The background price sync reads its product list from an `items` field and copies a `details` value into prices, alerts and the user's own products. The server's price response probably no longer matches this: the list comes under `prices` and each product carries an `image`. The sync needs to follow that shape so that prices, alerts and "my products" keep updating.

Right now `fetchPriceUpdates` takes `response.body?.items`. If that is null or empty it returns before `replacePrices`, which means a renamed list field never wipes local data. It also makes the whole sync a silent no-op. When the list is present, each remote entry's `details` goes into the `PriceAlertItem` built on a price change, into the `LocalPrice` entities passed to `replacePrices`, and into `updateMyProduct` for the ids returned by `getMyProductIds`. I want to read the list from `prices` and pass `image` in all three places. The change-detection logic stays untouched: the `isFree` zeroing, `isPriceChanged`, removal of ids missing remotely, and the 60-day alert cutoff. The other option is to keep the old names and map them in the response model. That would leave the code saying "details" while it stores an image, so renaming straight through is clearer.

Other things still to check. The response model has to expose `prices` and `image`. The positional constructor arguments of `PriceAlertItem` and `LocalPrice`, and the parameter of `updateMyProduct`, probably need renaming, and maybe a Room schema migration if the columns change. Any UI that reads the old field needs updating too. A test should feed a body with `prices` and assert three things: alerts and stored entities carry `image`, my products get updated, and an empty or null `prices` list leaves the local tables intact.